The list fragment for the ysz pending/processed items does not fit the updated base classes and helpers. The base fragment now declares its binding inflater as a function, the header title view is now `titleTextView`, and the qqLx title helper is now an extension on String. The fragment needs to match these so that it builds again, while the header it shows stays the same.

Right now the fragment overrides `inflater` as a property with a getter that returns a lambda wrapping `ActivityYsDtListBinding.inflate`. It sets `llHeaderTitle.tvTitle.text` from a `when` over `homeModelType.value`, and for "20001" and "20003" it formats the title with `ysDtQqLxTitle(qqLx.value)` and `it.total`. The base class apparently now expects `getInflater()` as a function. The sibling `YsDtListActivity` and `YsDtDetailsActivity` are moving to that form, and their helpers such as `getYsDtTxQqLx` and `ysDtDetailsPageName` are becoming String extensions. So this fragment has to follow the same pattern. I'm keeping the lambda body and the inflate arguments exactly as they are and only changing the override shape. I'm switching the header to `titleTextView` and calling `qqLx.value.ysDtQqLxTitle()` in place of the free function.

The behaviour has to stay the same. The "20001" and "20003" branches still use the same string resources and arguments in the same order, and any other code still shows the header with an empty title. `qqLx.value` may be null, so I still need to check that the extension's receiver type handles that. I also need a search for any other callers of `tvTitle` and the old free-function forms. A check should confirm that the header title for "20001" and "20003" matches what it was before, and that the view inflates through the new override.